When the Balance feature is turned off in the config, typing a bare or unrecognised /token does not show the command help. It falls back to whichever subcommand happens to be registered first. Players should see the help listing in that case, and Balance should remain the default when it is enabled. Separately, tab completion for /token treats a subcommand with an empty permission string as a permission that has to be checked, while running the command treats it as no permission. The two paths should agree, so completions match what players can actually run.

The constructor registers subcommands in order, and Balance comes first when it is enabled. When nothing in onCommand matches, it takes subCommands.get(0) as the fallback. The comment claims that help is the fallback when nothing is enabled. But disabling only Balance leaves other subcommands in front, so get(0) is some unrelated command. Help is registered last. The fallback should therefore be the first entry if that entry is a TokenBalanceCommand, and otherwise the last entry. I could reorder the registration so that help comes first when Balance is off. Choosing by type at the fallback point keeps the order untouched, though, and makes the rule explicit. The fallback also runs with zero args, so help's perform has to cope with args.length 0. That still needs a look. I'll also reword the constructor comment to match.

On tab completion, onCommand skips the permission check when the permission is null or empty. onTabComplete skips it only for null, both in the exact-label branch and in the prefix-suggestion loop. With an empty permission, sender.hasPermission("") is probably false for ordinary players. That hides completions for commands they can run. I'll add the isEmpty check in both places. I'll leave the case-sensitive prefix match alone because it is a separate issue.

A test should turn Balance off in config.yml, reload the plugin, run a bare /token as a player and expect the help line for add/remove/set. The other fixes in this batch touch the shop shift-click, where a confirm-view shift-click is cancelled, and the TokenManager early return. They are covered by their own test adjustments. With Balance on, the existing tests should keep passing, which confirms that the fallback is still Balance.